The bike card fails against the current Ride and Bike classes. Its archive toggle calls a copy helper that the Bike API does not offer in that form, and its ride filter reads a ride field under the wrong name. The card should build again, toggle a bike's archived flag, and list only that bike's rides.

Case 0 of BikeCardTask copies the bike with only the archived flag flipped and saves it through BikeRepository.saveBike before running the callback. It reaches Bike.copy$default for this. The bike-rides branch keeps rides whose bikeId equals the bike's uuid. Elsewhere the ride list row looks its bike up with data.findByUuid(ride.bikeName), under the note that a ride keeps its bike's uuid. The frequent-route chip also fills the bike state from ride.bikeName. So the field that holds the bike's uuid is named bikeName, and the filter should compare that field with uuid. The copy should go through Bike.copy with the same arguments, including the 3071 mask and !bike.archived, so every other field stays as it was.

I am also dropping final on the class. Whether anything subclasses it still needs a look. A test should check that toggling flips only archived and leaves other fields alone. It should also check that saveBike runs before the callback, and that the filter keeps only rides whose bikeName equals the bike's uuid.